The insight card's action button does not compile against the real Compose Material3 API. Its padding and color code refers to a `DirectionalPaddingValues` type and to `ButtonDefaults` members (`contentPadding`, `colors`, `defaultColors`) that Material3 does not offer in that form. The card should build with the actual library types and keep its current behavior. While loading it uses themed container and content colors with no padding. Otherwise it uses default button colors with 16 horizontal and 8 vertical padding.

Right now the insight card lambda picks button colors and padding based on `loading`. The loading branch reads `ButtonDefaults.contentPadding` into a `DirectionalPaddingValues` and asks `ButtonDefaults.colors` for colors built from two values consumed from the composer. The other branch calls `ButtonDefaults.defaultColors`. Padding is then built as a new `DirectionalPaddingValues`, all zeros when loading and 16/8/16/8 otherwise. Those names don't line up with Material3. Its `ButtonDefaults` is a Kotlin object, so from Java the content padding has to come through `ButtonDefaults.INSTANCE.getContentPadding()`, typed as `PaddingValues`. Color lookup belongs in the project's `Buttons` object, which now gets `colors(containerColor, contentColor, composer)` and `defaultColors(composer)` wrapping `ButtonDefaults.buttonColors`.

I'll import `ButtonDefaults` and `PaddingValues`, route both color calls through `Buttons`, and build the padding with `c13.paddingValues`, keeping the same four numbers per branch. `c13` is an unclear helper name. I still need to confirm it returns `PaddingValues` in start/top/end/bottom order so the 16 and 8 values land where the comment says. The local `contentPadding` in the loading branch looks unused, but I'll keep it typed correctly rather than widen the edit. The replace-group keys stay unchanged. A test should check that the loading state renders with zero padding and the given colors, and that the idle state uses default colors with 16/8 padding.